The registration fragments, ChooseIdentityFragment among them, no longer compile against the reworked OverlayFragment base and the relocated FragmentAnimation. They need to follow the new package and the base class's renamed view-creation hook, so that registration screens build and show their views again.

ChooseIdentityFragment overrides createView from OverlayFragment and imports FragmentAnimation from the constant package. The base class now exposes the view-creation hook as onCreateView, and FragmentAnimation now lives in the container package. So the @Override on createView probably fails to compile, and the import no longer resolves. The sibling fragments have the same problem, some with obscure method names such as a or q. I rename the override to onCreateView and point the import at container.FragmentAnimation. I don't keep a forwarding createView, because onCreateView is the name the base now calls, and a second entry point would only invite drift.

The body stays as it is. It inflates rootView once, and on later calls it detaches the view from its old parent. The other registration fragments need the same rename and import fix. A test should show the fragment a second time and check that the cached view is returned without an "already has a parent" error.